The local data source that reads route ("Percorso") files and builds POI markers has some clutter in both of its parsing blocks. Each block declares a list that is never used, along with its comment. The POI type field is read into a variable with the vague name `s`, and the caught exception is named `E` in capitals. Both the marker-caching method and the later parsing method should read cleanly, with no behaviour change: markers are built exactly as now, exceptions are logged as now, and the same data is returned.

Both route-parsing blocks work the same way. They read the route text, and if it is not empty they split it on "#" and walk the pieces starting from index 1. Each piece is a POI or a transfer, and POI fields are parsed into id, description, lat, lng and a sixth field. That sixth field goes into a local called `s` and is never passed to the `IconMarker`. Just before the split, each block allocates `TestoPercorsoLista` under a comment about building a list of lines. Nothing reads or fills that list. The surrounding try blocks catch `Exception E` and log it with `Log.e("EXCEPTION", "> " + E)`.

This is a tidy-up, not a fix. I'm removing the dead `TestoPercorsoLista` declarations and their comments, because they only make it look as if a list is being built. I'm renaming `s` to `type` so the meaning of `POI[5]` is clear if it is ever used later. I'm renaming `E` to `e` to match Java convention. I'm keeping the `POI[5]` read rather than dropping it. A short line still throws `ArrayIndexOutOfBoundsException`, which the catch block logs, so keeping the read keeps that failure behaviour the same. The log tag and message format stay as they are.

After removing the declarations, the `List` and `ArrayList` imports may have no other users in the file, so I need to check them and possibly clean them up. Nothing else should change. The marker construction, the loop bounds starting at `j = 1`, and the return values (`cachedMarkers` in the first method, `null` in the second) are all untouched. A test should parse a sample route file and confirm that the same markers come out as before. It should also confirm that a malformed POI line is still caught and logged rather than thrown.